In ISUtil's decoding loop, the six-bit value rebuilt from each pair of pixels sits in a variable named just `i`. That reads like a loop counter, which it is not, so the loop is harder to follow than it should be. Give it a name that says it indexes the character table. Decoding behaviour must not change.

The loop reads two pixels per character while `pos < pixel.length - 1` and the result is shorter than `len`. From the first pixel it takes the low bits of red, green and blue as bits five to three. From the second it takes the same bits as bits two to zero. The assembled value is then looked up in `hashMap` and appended as a char. The variable holding that value is called `i`, which suggests an iteration index. It is really the key into the character map.

I am renaming it to `charIndex` in its declaration, in the second OR-assignment and in the `hashMap.get` call. This is a pure rename, so the bit shifts, loop bounds and `pos` stepping stay the same. An existing round-trip test, if there is one, should keep decoding the same string. It may also help to pin down that a known pixel pair maps to the expected character. Other callback renames in the project follow the same clarity intent.